Several activities carry small warning-level noise, such as redundant fully qualified class names, unused locals, stray double semicolons and needless toString() calls. The feedback screen's success and failure dialogs should read cleanly, with no change to what users see.

In the feedback activity, the success and failure callbacks each build a dialog with the fully qualified android.app.AlertDialog.Builder. Each builder then sets the alert icon and a title: the jake_add_Info1 string on success and tips_warning on failure. Nothing is broken. The long names are just clutter, and they match the other cleanups in this pass: unused colour lookups in LocalRecordActivity, doubled semicolons after the setSelection calls, and redundant SSID.toString() calls in ConfigAP_Activity. Using the short AlertDialog name keeps both builders consistent and easier to read.

The one risk is name resolution. The short name must resolve to android.app.AlertDialog, not to a support-library or appcompat AlertDialog. So I need to check the file's imports, and add the android.app import if it is missing. If the wrong class were imported, the dialog's theme and behaviour could change quietly. There is no logic change, so a test only needs to confirm that the project compiles and that both callbacks still show a dialog with the same icon and titles.